The view-model field names for the detail and list screens hide their meaning. DetailViewModel's `updates` is really the selected-id flow, and `state` on both view models is really the current time the screen last set. Readers of DetailScreen have to trace each field back to its definition to see what it is. The names should say what the fields hold, and the comments should describe them accurately.

DetailScreen.Content collects `(viewModel as DetailViewModel).updates` only to subscribe. Reading its value makes any change to the selected id recompose the screen, even though the value itself is unused. The comment calls it "the updates value", which says nothing about what it carries. Since the field is just `asStateFlow(selectedId)`, I am renaming it `selectedIdFlow` and updating the comment to match. The sibling `state` fields on DetailViewModel and CountdownViewModel become `currentTime`. That means MultiStepCoroutine's two branches that assign the captured LocalDateTime must change with them, and so must the header comment in DetailViewModel.

I am keeping the subscription read as is rather than dropping it or collecting `selectedId` directly, because the recompose-on-select behaviour depends on that read. I am also rewording the comment above the statics. It should say they do what the screen's lambdas do for the Java twins that call them, not claim they are compiled forms. Because this is a rename with no change in behaviour, a test should still show that calling select recomposes DetailScreen and that ticking writes the current time.